The RecyclerView holders, such as ServiceChatHolder, look up each child view by hand with findViewById and a cast inside onFindViews. This is repetitive and easy to get wrong when a layout changes. We want them to use annotation-driven view binding, consistently across the app's holders.

Right now ServiceChatHolder declares tvTitle and ll as plain fields and fills them in onFindViews by calling itemView.findViewById with R.id.tv_title and R.id.ll, casting each result to TextView and LinearLayout. That is boilerplate. The cast and the id are repeated apart from the field, so a wrong cast only fails at runtime. Since the sibling holders (the service phone holder and the Find list holders) are moving to ButterKnife, I want this one to match. I annotate each field with @BindView carrying its id and make onFindViews a single ButterKnife.bind(this, itemView).

The fields must stay non-private for ButterKnife's generated binder, and they already are. Binding still happens in onFindViews, so whatever the base holder does around that call keeps the same order, and tvTitle and ll are set before any refresh code uses them. The project probably needs the ButterKnife dependency and annotation processor configured, and that still needs a look. A test should inflate the holder's layout and check that both fields are non-null and of the right type after onFindViews.